In the publish settings screen, the field that holds the logged-in user is named `user24`. The number means nothing, and the same kind of field is called `user14`, `user21` or `user64` in other screens. That makes the code hard to read and to search. Anyone checking whether the user can be null has to work out what the suffixed name refers to. Please give the field a plain name that is consistent across these activities. Loading, balance and publish-list requests, and the phone-binding checks on the publish buttons must behave exactly as they do now.

Today the activity keeps the current user in a public field, `user24`. It is filled from `AppDatabase.getUser` in two places: in onCreate when the `current_login_status` preference is true, and again in onResume under the same check, before `loadRechargeBalance` and `loadPublishList` run. Both loaders put `user24.getUserId()` into the request params. The two publish button listeners read `user24.getUserPhonenum()` only after the login flag check. A null or empty number opens the "bind your phone" confirm dialog. When the user is logged out the field stays null, and the comment in onCreate explains why that is tolerated.

There is no functional bug here. The problem is the name. The suffix 24 carries no meaning I can find, and why it was chosen is unclear. Sibling activities use the same pattern with other numbers: `user14` in the WeChat login screen, `user21` in the follow list, `user64` in the WeChat account screen. I am renaming those together so each activity calls its current-user field simply `user`. That way the same concept reads the same everywhere. The comments that mention the field by name also need updating, or they will point at something that no longer exists.

I could go further. The field could become private, or be replaced by a local fetched from `AppDatabase.getUser` wherever it is needed, since onResume re-reads it anyway. But that changes structure and lifetime, not just naming. Re-reading in the click listeners would also change behaviour slightly: it would pick up a login made after onResume. I want this step to be a pure rename, so the field stays public, keeps its type `UserBean`, and is assigned and read at the same points as now.

Because the field is public, I have to look for any outside reference to `user24` before renaming. Adapters, fragments or helpers in the project could touch it, and a missed one would fail to compile. Inside the class, I also need to check that no local variable, parameter or anonymous-class field is already named `user`. Such a name would shadow the renamed field in the listeners or callbacks, and would silently read the wrong value instead of failing. The same two checks apply in each of the sibling activities. The WeChat login screen also has a local `userBean` beside its field, which is distinct, but it is worth a careful read there too.

A build that compiles is the first check. Beyond that, the behaviour worth pinning down is what the rename must not disturb. When logged out, nothing is loaded and tapping a publish button does not dereference the null user. When logged in with a null or empty phone number, each publish button shows the bind-phone dialog. When logged in with a number, the balance and publish-list requests carry that user's id as `userId`. Returning to the screen reloads both and resets the selection. A quick manual pass over those paths, or an instrumented test asserting the request params, would confirm the rename is behaviour-neutral.